The "connected" counter reaches no screen. The Firestore listener builds a text such as "3 Conectados", then drops it. The functions that add to and subtract from the counter, and the one that detaches the listener, are private to their file, so no screen can use them. The radio screen should show the live count and keep it accurate. When the count field is missing, the label should read 0, not "null".

Today `listenerContador` registers a snapshot listener on the "contador" document and keeps the registration in `lisContador`. It reads the count, treating a missing field as 0 through `cc`, and picks "Conectado" only when the count is exactly 1. Then it builds `texto` and does nothing with it. It also builds the text from `cont` rather than `cc`, so a missing field would show "null Conectados". All four functions are file-private, so nothing outside this file can start the listener, bump the counter or clean up.

I'll make them public and have `listenerContador` take a `(String) -> Unit` callback that receives the text. That keeps this file free of views, and each caller decides where the label goes. A global view reference, or coupling this file to a specific binding, would be harder to manage. I'll build the text from `cc`. The calling activity has to start the listener, call `setSumContador` on start, call `setResContador` on stop, and call `removeLis` on destroy so a finished screen no longer gets updates. A test should check the text for counts of 0 (field missing), 1 and more than 1.